In EventBusSubscriberIndex, getSubscriberInfo wraps a plain map lookup in an if/else that returns the found value or null, so it returns exactly what the map returns. Simplify it so it reads as a lookup, and keep the explanation of what a null result means to EventBus.

Right now getSubscriberInfo looks up subscriberClass in subscriberInfoByClass and stores the result in info. It returns info when non-null, and otherwise returns null from an else branch carrying the comment about EventBus falling back to scanning. Both branches hand back exactly what the map returned, so the conditional does nothing. The only reason for its shape seems to be giving the null comment a place to sit. I'll return the map lookup directly and move that comment above the return, where it still explains why a missing entry is fine. The exact-class comment above stays as is.

Behaviour doesn't change. An indexed class still gets its SubscriberInfo. An unindexed class, including a subclass of an indexed one, still gets null. Nothing else needs editing. An existing or simple test should confirm that a registered class returns its info and an unregistered class returns null.